Our fragment base classes (league list, ranking, league stage, live matches, and the injectable match-header fragment) get their component context, activity lookup, get-context flag and wrapped inflater from small in-house helper classes. Those helpers are inconsistent: two packages hold a context checker, and methods with different names do the same job. Each fragment should use Hilt's own fragment component manager and get-context flag, so behaviour matches generated Hilt fragments and we maintain only one code path.

Today each base fragment caches a ContextWrapper on first attach. It builds the wrapper with ComponentManager.createContextWrapper(super.getContext(), this) and records a boolean from ContextChecker. On a later attach it checks that the stored wrapper resolves to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. onGetLayoutInflater clones the inflater in a context from ComponentManager.wrapInflater. The helpers drift: this file calls ComponentManager.unwrap and ContextChecker.isSupported from compat, while siblings call unwrapActivity, findActivity and isAvailable from a contexts package. These are thin copies of what Hilt already ships.

I will point every base class at dagger.hilt.android.internal.managers.FragmentComponentManager. It covers the activity lookup through findActivity, and its createContextWrapper takes both a Context and a LayoutInflater, which replaces wrapInflater. For the flag I will use FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the field names (contextSupported, contextAvailable) means getContext and the attach logic stay as they are. I still need to confirm that the field's meaning in getContext matches "fix disabled" rather than the reverse. In InjectableFragment the componentManager field's type has to change as well. I also need to check the remaining fragments for leftover references, and the shim classes can probably be deleted once nothing uses them.

Tests should cover these cases. A second attach to a different activity throws with that exact message, and reattaching to the same activity does not. getContext returns the cached wrapper, which is created only once. The inflater returned by onGetLayoutInflater has the wrapped context.